On the join-host-game screen, choosing "Join <host>" on an open table does nothing today. It should actually join the table, as the games list already does. The table should leave the server's list, and the board for the new game against the host should open. Players who find a table there currently cannot start playing.

Right now JoinHostGameActivity's showGameInfo is an empty stub, so the join option in showJoinOptions does nothing. The real join logic, joinHostedGame, lives in GamesListActivity. It sends live tables over the socket and others over HTTP, then opens the board through a private openBoard. Rather than copy that code into a second screen, I'll move joinHostedGame up into MainActivity. After a correspondence join succeeds it will call onDictionaryReady, and GamesListActivity will override onDictionaryReady to do what openBoard did. JoinHostGameActivity needs the table's isLive flag and the row's progress bar passed through showJoinOptions into showGameInfo. For a live join, its reply arrives through the socket listener, so init must call registerGameCallbacks. I also set rematchAvailable to !live. Per the comment, that is because this screen has no panel for a Play Now offer. I still need to confirm that this screen's onDictionaryReady opens GameBoardActivity.

The test should extend the existing host/unhost flow. It taps the host's row, chooses the "Join Hal Host" option, and waits for an activity to start. Then it asserts three things: the started activity is GameBoardActivity, the stored game state's player1Id is the host, and the server's table list is empty afterwards.